The phone-number row's input filter does not build: it references a binding type the project does not provide, and it calls the edit-text state helper in a form Kotlin rejects. Valid input should also leave the field activated, and invalid input should clear it and show the error title.

PhoneNumberFilter checks each edit against the pattern. On a mismatch with a non-empty source, it marks etNumber as ERROR, shows titleView and returns "" to drop the input. Otherwise it marks NORMAL, hides titleView and returns null. The calls fail because EditTextActions.setActivatedState is an extension declared inside an object, and I cannot call it from Kotlin as a plain two-argument function. The row binding type available is AddContactBinding5, so I alias it to NumberItemBinding, the same way NumberFieldConfigurer does. That keeps the rest of this file unchanged.

In the filter I call setActivatedState as an extension on etNumber inside with(EditTextActions). Java bindings still call EditTextActions.setActivatedState(view, state) statically, so the helper needs @JvmStatic. The helper also activates only on NORMAL now, which is the status the filter actually passes; it previously checked DEFAULT. The empty-source guard still keeps deletions from showing the error. Since the configurer's pattern will accept spaces, formatted numbers pass the filter. A test should check four things: an invalid character shows titleView and clears the activated state; valid input hides titleView and sets activated; a deletion does not show the error; and "(212) 555-1234" is accepted.